Several tests in MainTabsTest repeat the same two-step setup: building MainActivity with Robolectric and then waiting until the Live Line match list has its adapter. The helper that opens a tab does this as well. Because the setup is copied in several places, any fix to how the activity is started or how long the test waits for Live Line has to be made in each copy, and the copies can drift apart. I want one shared way to start the activity and wait for Live Line, with no change in test behaviour.

Right now `open(item, list)` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It then waits with `TestSupport.waitFor("live line", ...)` until `rec_live_line_match_list` has an adapter. After that it selects a bottom-navigation item, waits for the target list's adapter, and lays out the decor view. The promotion test and the no-internet retry test open the activity themselves. Each repeats the same build-and-wait pair word for word before doing its own work: a layout pass for the promotion test, and `proxy(closedPort())` followed by selecting the upcoming tab for the retry test. This is plain duplication of the "activity is up and Live Line has loaded" step.

I'll pull those two statements into a private `start()` method. `open` will call it first and keep its navigation, wait and layout steps as they are. The two tests will call `start()` in place of their copies. I won't route those tests through `open`. The promotion test stays on Live Line and does no tab switch. The retry test has to install the closed-port proxy after Live Line loads but before it switches tabs, so `open`'s wait for the target list would not fit there. A smaller helper that covers only the shared prefix is the right size.

The order of steps in each test stays the same: build, wait for Live Line, then each test's own actions. The "live line" wait message is unchanged too, so failure output reads the same. I should also check the rest of the file for other tests that copy the same pair, since they probably belong on `start()` too. No new test is needed. The existing tests should pass exactly as before, and that is what confirms this is only a refactor.